The image adapters give their local variables vague names. The URL list passed to the picture viewer is called `strings` in one adapter and `list1` in another, and elsewhere a path is `str` and a parameter is misspelled `isEmlty`. These should get names that say what they hold, so the adapters read consistently. Behaviour must stay the same.

In the item click handler of RepairImageAdapter, a fresh ArrayList named `strings` is built from each item's `path_url` in mList. It is then handed to PicShowDialog along with the bind-time `position`. The name only says the element type, not that these are image URLs. The feedback adapter does the same thing with `list1`. I'll rename both to `urls` so the two handlers match and the argument to PicShowDialog explains itself. In ApplyForRepairImageAdapter I'll rename `str` to `path` and fix `isEmlty` to `isEmpty` in the callback interface.

This is rename-only. The loop, the rebuild on every tap and the stale-position caveat in the comment all stay as they are. I'm leaving that caveat alone on purpose because it isn't in scope here. The parameter rename on `imagePathEmpty` doesn't affect implementers, since Java doesn't bind parameter names. No new test is needed: the existing behaviour and a successful compile are what to check.